In the FTP manager, several public operations are named for something other than what they do. The operation documented as changing the working directory actually creates one, the one called "select directory" is what changes it, and the one called "create directory" deletes. The file helpers it uses have the same problem. Anyone wiring up the WinDev-style FTP functions (deleting a file, removing a directory, sending a file) easily calls the wrong operation, and the code is hard to review. Every operation should carry a name that matches its behaviour, without changing what each one does.

Right now FtpManager has a method called changeDirectory whose Javadoc says it changes the working directory, but the operation it performs is creating a directory. The method that really changes the working directory is called selectDirectory. A later method called createDirectory, taking clientId and folderName, is the delete operation. Because these names are wrong, the call sites in WDAPIFtp have to pick methods by what they do rather than by what they are called, and that is how mistakes happen. The helpers from BinaryEncodingDetector have the same issue. getFile turns a path into a local File that uploadFile then checks with exists and canRead. toDirectoryPath only makes sure the path ends in a separator before local.getName() or file.getPath() is appended. createDirectory is used to build the local folder tree before downloadFiles runs.

I want to rename rather than move method bodies around, so that behaviour stays exactly as it is and only the names change. I'll rename changeDirectory to createDirectory and fix its Javadoc, rename selectDirectory to changeDirectory, and rename the old createDirectory to deleteFile. Each name gets reused, so I have to do all three together, otherwise the class will not compile or will resolve the wrong method. On the helper side I'll use toFile, ensureTrailingSeparator and createDirectories. The plural in createDirectories signals that the whole nested path under rep gets created.

Callers have to follow. In WDAPIFtp, ftpSupprimeFichier should call deleteFile and ftpRepSupprime should call removeDirectory. The free-form command entry point should call executeTransferCommand. The ftpEnvoie overloads take the local name before the remote name, and they pass it through to uploadFile in that order. I still need to check the rest of FtpManager for the old removeFile, deleteFile and sendRequest names, and check any other users of BinaryEncodingDetector. HttpRequest, for example, moves from resolveFile to createFileIfMissing.

Tests should check that each WDAPIFtp entry point sends the expected FTP command: create, change directory, delete file, remove directory, and upload with local and remote in the right order. They should also check that an upload into an existing remote directory targets that directory plus the local file's name, with exactly one separator between them. Finally, downloading a remote directory should create the nested local directories before the files arrive.